NodeHandler's attribute-matching methods (getNodes, getFlatNodes and the private recursive helper) name their attribute-value parameter "arrrVal". The Javadoc repeats the same misspelling. It reads as a typo for "attribute value" and makes the signatures harder to scan. The same sort of misspelled or misleading local names shows up in related code too. The parameter should be called something readable, with the docs matching. Behaviour must stay exactly as it is: same matching rules, same traversal order, same results. Nothing about how callers invoke these methods should change.

NodeHandler has three methods that take an element, a tag name, an attribute name and an expected attribute value: getNodes, getFlatNodes and getNodesRecursion. The value parameter is spelled "arrrVal" in each signature, in each @param line and at every use site. getNodes hands it to getNodesRecursion. That helper walks the descendants depth-first and collects every element whose name equals elmName, that has attrName, and whose attribute value equals the expected one. It recurses into every child whether or not the child matched. getFlatNodes looks only at direct children and skips any child that lacks the attribute. The misspelling affects readability only. Nothing behaves wrongly.

My plan is a pure rename to "attrVal", which fits the neighbouring "attrName" and "elmName". I'm renaming rather than adding a new overload or a differently named method, because parameter names in Java are not part of the call contract. Callers pass values by position, so no call site has to change. Every reference sits inside the method that declares it, so the rename is easy to confine. I'll update each signature, body and Javadoc @param together so the docs never disagree with the code. I'm leaving the conditions as they are, including that a missing attribute means "skip" and that the expected value is the receiver of equals. Reordering them would be a behaviour change, not a cleanup.

In the same pass I'm fixing similar naming noise in nearby callers and classes. In SqlAnalyzer, allFlgTableNum actually holds a table name, and tmoQueryElements is a typo. In SibshipSeeker, srcNodes and trgNodes hold goal and source tables the wrong way round, which is why a comment currently has to explain them. In GbaseParseTreeVisitor, aviableMap is misspelled. None of these should change results. Existing tests for getNodes and getFlatNodes should pass untouched. If coverage is thin, I'd add tests that pin down nested matches being collected in document order, the root element itself being excluded, and getFlatNodes ignoring grandchildren.